When an XLink href contains no "documentation/" segment, the URI rewrite quietly drops its first 13 characters and yields a wrong data URI. Instead it should fall back to the raw link, resolved against baseURI, so references without that marker still load from the right place.

Right now the constructor reads the XLINK_HREF attribute and builds this.uri by appending, to Configuration.getDocumentDataURI(), whatever follows "documentation/" in the link. It finds that point with indexOf plus the marker's length. When the marker is missing, indexOf returns -1, so the substring starts at offset 13 and, for links of at least 13 characters, throws nothing. For such links the catch block that keeps the raw link and sets this.baseURI never runs, and the result is a mangled URI made of the configured location and a clipped link. The existing comment even describes this behaviour.

I want a missing marker to throw, so the existing catch takes over. Splitting on "documentation/" with a limit of 2 and taking element [1] does that: with no match the array has one element and the index throws. Only the first occurrence is cut, as before. A test should check a link with the marker, one without it (raw link kept, baseURI set), and one where the marker sits at the very end. In that last case the split probably still gives an empty second element, so the URI would be only the data location. That case needs a look.